LevelStyleHelper's background and drawable helpers are named inconsistently. Similar calls go by several names: setRoundedBackground, setRoundBackground, setColorBackground, createRoundedDrawable, createRoundRectDrawable and others. Callers can't tell which helper to use. I want one predictable naming scheme so theme and level styling code reads uniformly.

Right now KuQunThemeColors calls LevelStyleHelper.createRoundedDrawable for a top-rounded solid drawable, setGradientBackground for the level container, and setColorBackground in applyGcBgColor. Other callers reach the same kinds of helpers through different spellings. InvitePanelController uses setRoundedBackground and setStrokedBackground. KuqunSlideBarAdapter uses setRoundBackground. KuqunLiveSeatView uses createRoundRectDrawable and createRoundDrawable. The overlap makes it unclear whether these are distinct behaviours or duplicates. I'm settling on a scheme where the background kind comes after the verb: setBackgroundSolid, setBackgroundGradient, setBackgroundStroked, createSolidDrawable and createSolidRadiiDrawable. I'm renaming rather than adding wrappers, because leaving the old names in place would keep the ambiguity.

In this file only the call sites change. The arguments are untouched: the -15263964 colour with its per-corner radii array, gradient type 3 with the 22.0f radius, and the alpha passed to the solid background. Every other caller has to move to the new names in the same change or the build breaks, and that includes the files not shown here. A compile across all modules is the real check. A small test could also confirm that applyGcBgColor still produces a background with the GC colour and alpha it is given.